In the dialog-building code of DialogManager, the local flag that decides whether an alert dialog is actually shown is named `exe`. The name says nothing about its meaning, and readers have to trace every assignment to learn that it records whether the title, message or any button is non-empty. Please give it a name that states that meaning, without changing when a dialog is or is not shown.

Inside the Runnable's run method, a boolean starts as false. It is set to true when a non-empty title, message, positive text, neutral text or negative text is applied to the AlertDialog.Builder. Only when it is true does the code create and show the dialog and track it in alertDialogList. The icon branch deliberately leaves it alone, which matches the comment saying an icon alone is not enough. The problem is purely the name: `exe` reads like "execute" and hides the rule that the comment spells out. I'll rename it to `hasContent`, which reads naturally in the final `if` and lines up with the comment's wording.

I'm renaming rather than restructuring, for example into a computed expression over the five strings, because each assignment sits next to the builder call it justifies. A rename keeps that pairing and the diff stays trivially reviewable. The icon branch has to stay without an assignment. Every occurrence must change, which means the declaration, the five assignments and the condition, since the variable is local to run and nothing outside it refers to it. Behaviour is identical, so existing tests should pass unchanged. If any are added, they should pin down that an icon-only request shows nothing, while any single non-empty title, message or button does show a dialog.